The database helper's availability check is spelled `isAvailale`, and every caller in the fragments and the analytics upload thread uses that misspelling. It reads badly and makes the method hard to find by searching. Give the method the correct spelling, `isAvailable`, and have every call site use it, with behaviour left the same.

Across FragmentMyClub and its sibling fragments, and in ThreadUploadAnalytics, the same pattern repeats. The code checks `dbC.isOpen()`, then calls `dbC.isAvailale()` with its result ignored, then calls `retrieveRecords` or `deleteRecord`. The problem is only the name. I rename the method in the db helper class and update every caller in the same pass, because any call left on the old spelling stops compiling. I could keep a deprecated alias under the old name, but the callers are all in this project, so a clean rename is simpler and leaves no trap for later readers.

The surrounding logic stays as it is. The `isOpen` guard and the ignored return value remain, and so does each place where a closed database leaves records empty, null or skipped. Some files, such as FragmentMyProfileList, call it many times, and other files probably do too, so I still need a project-wide search for `isAvailale` to make sure nothing is missed. A clean compile is the real test. Beyond that, the screens and the upload thread should show and delete the same data as before.